The CtlPriDelta constructor takes six longs named j through j6, so callers and readers cannot tell which argument sets which field. Since all six share a type, swapped arguments compile without error. The parameters need meaningful names so call sites can be checked against the fields.

Right now the constructor of CtlPriDelta takes j, j2, j3, j4, j5, j6 and assigns them in order to ctlAdmitted, ctlDropped, ctlSent, mediaDropped, schedOpControl and schedOpMedia. The doc comment already warns that the arguments follow field order and that transposed arguments still compile. The opaque names leave nothing in the signature, or in IDE parameter hints, to catch a mistake. The fix is to name each parameter after the field it fills, keeping the same order and types so no caller has to change.

A builder or distinct wrapper types would actually stop transpositions, but either one means rewriting every call site, which is more than this needs. Renaming changes neither the behaviour nor the binary signature. I still need to look over the callers to confirm they pass values in field order, since that is where a real swap would show. A test could build an instance with six distinct values and check that each field reads back its own value.